Observable state in this node and in several sibling classes is created through a local StateFactory helper, not through Compose's own snapshot state API. I want these to use the standard Compose runtime directly. That way the behaviour and equality semantics are explicit and match what the rest of the Compose stack expects.

Right now TextInputModifierNode builds its `coordinates` field with `StateFactory.mutableStateOf(null)`. It starts null until first positioning and is held in state so that readers notice layout changes. Other classes go through `StateFactory.createState` or `StateFactory.mutableStateOf` in the same way. Which equality policy that indirection applies is implicit at the call site. I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` spelled out, so each site states that writes of an equal value don't invalidate readers. Structural equality is probably what the factory already used, but that needs a look.

The node also extends `DrawScope`, so I import it from `androidx.compose.ui.graphics.drawscope`. The same swap goes into IndexedStateHolder, TimePickerState, DelegatingLayout, AccessibilityStateTracker, PopupPositionProvider, LazyHandle, SliderNode and ShaderTextSpan, whose derived state also moves to `SnapshotStateKt.derivedStateOf`. A test should check that `coordinates` starts null and that readers observe the update after positioning.